The game screen manager no longer fits the rest of the game. It still drives the world running under the menus through the old state type, with its old sizing, pause/resume and touch calls. Cargo and normal maps still open different level-select screens. Game overs still open the old result screen. Worst, taps on menus and overlays are handed the pointer id where the touch action belongs, so buttons can react to the wrong event. I want the manager working against the current world, map-selection, game-over and ad classes, and menus receiving the real touch action.

Today GameScreenManager keeps gameState, pendingState and nextState as GameState, and mapConfig as MapConfig. It sizes a new state with setSize, pauses and resumes it with pause and resume, asks needsRender before requesting a frame in event-driven mode, and sends game touches through getTouchController. The world type now has different calls: onStart, initialize, onPause, canUpdate, and getState, which returns an UpdateListener. MenuBackgroundState and the round both follow it. So the manager has to move onto GameListener everywhere it holds or swaps a world: the fields, setGameState, swapGameState, updateRenderState and the render request. The config built in the map-setup path becomes GameHost.create, which is what MenuBackgroundState takes.

The touch bug is the part that matters most to players. In the routing method, overlay.onTouch and screen.onTouch receive pointerId as their first argument. The method also has actionType in hand, so I think the screens read that argument as the action. The fix is to pass actionType to them. The game state is different: its handler still gets pointerId, actionType, x, y and metaState, and only the route changes to getState().onUpdate. StateMachine indexes its dragged array by pointer id and ignores ids outside the array, so the id has to stay the real pointer id. The order stays the same: overlay first, then screen, then game state, and only the top layer gets the touch.

Level select currently branches on GameType. Cargo maps go to CargoLevelSelectScreen.create(scrollToSelection) and the others to LevelSelectScreen.create(). I am replacing both with one MapSelectScreen.create that takes mapIndex, the game type and currentMap. I prefer this to keeping the branch and renaming the targets, because the one screen can decide from the type itself. After that, scrollToSelection is accepted but unused. I am keeping the parameter so callers keep compiling, and whether the new screen needs a scroll hint still needs a look. The interstitial path builds a GameOverScreen through create with the same six arguments it passed before.

The smaller moves are these. AdManager becomes AdViewController in getAdSize and onInterstitialClosed. ScreenInfo becomes DisplayParams wherever a state is sized. flushPending stops calling PendingWork.flush and runs the manager's own runPendingTasks instead, which is probably the drain for the pendingTasks list. I should check that no caller still expects the external flush.

I need to watch a few edge cases. MenuBackgroundState returns false from canUpdate. In event-driven mode, with no nextState, that means no render is requested for the menu background, which matches how needsRender was used. The early return still guards a null gameState. In updateRenderState, onStart and getState().onReset() run when gameActive flips on or when idleRender changes while it is on, and onPause runs when it flips off or when idleRender changes while it is off. The menu background gives back a no-op listener, so reset is harmless there. setGameState still keeps the first replaced state in pendingState and destroys later ones, and swapGameState still destroys any kept one.

A test should pin down the routing. It should send a touch with an overlay open and check that the overlay sees actionType rather than pointerId, do the same with only a screen, and check that with neither, the game state's listener gets both the pointer id and the action. It should also check that in event-driven mode a state whose canUpdate returns false causes no render request, and that showLevelSelect passes the current mapIndex and game type for both cargo and normal maps.